When the screen recorder creates its virtual display through the media projection, the flags argument is the bare literal 1, which says nothing about intent. Readers can't tell which display behaviour is being requested. The display setup should state its flag explicitly so it is readable and maintainable.

In MainActivity, when screenRecorder.virtualDisplay is null, the code calls projection.createVirtualDisplay with the video width and height, a density of 1, and a flags value of the literal 1. Otherwise it reuses the existing display and checks its size. The magic number hides which flag is meant. The value 1 corresponds to DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC, so I'll import DisplayManager and pass that constant. The numeric value stays the same, so runtime behaviour shouldn't change.

I'm not touching the density argument of 1 or the null surface, callback and handler arguments. They're separate concerns, and the comment about keeping the display across recordings still holds. No other call site needs changing unless another createVirtualDisplay call elsewhere uses the same literal, which is worth a quick search. A test would only need to confirm that recording still starts and the display is reused when the size matches, since the flag value is the same as before.